The custom recorder's encoder output thread can crash with a NullPointerException when recording is stopped. stop() on another thread clears the hardware encoder while the loop is still running between its null check and its later uses. Stopping a recording should end the output loop cleanly instead.

The MediaCodec output loop checks whether the hardEncoder field is null and breaks if it is. It then reads the field again, once to call takeEncodedData() and once more to take from timestampQueue. The comment in the loop says stop() nulls the encoder from another thread. So the field can become null after the check passes, and the next dereference throws. This is a classic check-then-act race on a shared field.

I'll read the field once per iteration into a local and use that local for the null check, the data take and the timestamp take. That closes the window without adding locking around stop(), which would risk blocking on takeEncodedData(). A stopped encoder still returning an empty array ends the loop as before. Whether the field is volatile, so the loop sees stop()'s write promptly, still needs a look. A test should null the encoder concurrently and confirm the thread exits without an exception.